The device-identity provider does not line up with the provider interface that callers use. Its device-ID, IMEI, MEID and per-slot device-ID reads are published under names that differ from what the interface expects. It also cannot return the device IDs for all SIM slots at once, or the serial number of the default SIM. Callers need to reach all of these through the interface. The new reads should follow the same consent, permission and logging behaviour as the existing ones, so a dual-SIM device reports every slot and no read bypasses the existing checks.

All four reads in this provider carry @Override: getDeviceId2, getImei2, getMeid2 and getDeviceIdForSlot. They must therefore match whatever supertype the provider implements. That supertype is probably moving to the plain names getDeviceId, getImei, getMeid and getDeviceIdBySlot, and it probably gains two more entries, one for per-slot device IDs and one for the default SIM serial. I'll rename the methods in place and keep their bodies unchanged. Keeping the old names and adding delegating wrappers would leave two entry points for each read with no benefit. I still need to search for callers of the suffixed names and update them.

For the per-slot list, the only way to know how many slots exist is TelephonyManager.getPhoneCount, which needs API 23 (M). Below M I'll assume one slot. I'll clamp the result with Math.max(…, 1) so a device reporting zero still gets one entry. The whole count lookup goes inside a Throwable catch. A null context, or a failing getSystemService call, then falls back to a single slot instead of failing the call. Each entry comes from getDeviceIdBySlot rather than a fresh telephony call, so each slot gets the same try/catch, consent handling and Logger2 line as the single-slot read. getDeviceIdBySlot takes a @Nullable context, so calling it after a failed lookup should be fine, but I want to confirm that.

For the default SIM serial, I won't call TelephonyManager directly. That would skip the check that the plural getSimSerialNumbers goes through. Instead I'll route through getSimSerialNumber2 with a Context.createInstance(tm, this, …, "getSimSerialNumber", "") wrapper. The doc comment will say this uses the same consent check. Note that this Context is not android.content.Context, which is why the Android type is written out in full. It's unclear to me what the last three arguments mean beyond tagging the call site and supplying a default. If anything throws, including a missing permission, I'll log "getSimSerialNumber , no permission, ignore" and return null. That matches the documented null-on-throw behaviour of the device-ID read.

Tests should cover four things. The renamed methods must be reachable through the interface. On API 23 and above, the per-slot array length must equal getPhoneCount but never fall below 1. Below API 23, or when the count lookup throws, the array must have exactly one entry. Each element must equal what getDeviceIdBySlot returns for that index. For the SIM serial, a throwing TelephonyManager should produce null, and otherwise the result should be whatever getSimSerialNumber2 returns through its consent path.